AdditionalRefer carries getters that no code reads: getId, getCourse_id, getCategory, getCreated_at and getUpdated_at. Its class comment talks about default field values rather than about how the bean is used. The class should keep only what is actually used, so it is easier to maintain.

AdditionalRefer is a plain Serializable bean. It has a setter and a getter for each field: id, course_id, category, the link texts, description, created_at and updated_at. ReferenceTab probably fills it from the server's answer through the setters. Its row then probably reads back only the url and the displayed texts: title, source, author and description. I still need to check every reader with a project-wide search. If that confirms it, the getters for id, course_id, category, created_at and updated_at are dead, and I drop them. I keep all the setters. Removing the fields or setters instead would mean changing how ReferenceTab fills the bean, which is more churn than this cleanup needs. Serialization is unaffected because the fields stay.

The class comment should describe the bean's role instead of default values. It should say that ReferenceTab fills it and that only the url and the row texts are read back. The ReferenceTab test in AnswerListsTest is going away along with this change. So the existing build and remaining tests are what confirm nothing still calls the removed getters.